The Wire message classes for the login flow (LoginRequest, LoginKickNotify, LogoutRequest, LoginResponse2 and others) reference adapters through unclear names such as `ProtoAdapter.j_2` and `ProtoAdapter.e`. Readers cannot tell which wire type each field uses, and these classes probably do not build against the Wire runtime. The classes also cannot be turned back into a builder, so nobody can copy a message and change one field. The classes should state each field's encoding clearly. Each message should also convert back into a builder that holds all fields and any unknown fields.

Today the LoginRequest adapter sizes, encodes and decodes userId, attachment and internalConnId through `ProtoAdapter.j_2`, and datetime through `ProtoAdapter.e`. loginCSToken uses BYTES, devcode uses STRING, and the nested messages use their own ADAPTERs. The message class implements equals and the adapter, but it has no way to go from a built message back to a Builder. Wire's Message base class probably expects subclasses to provide that.

The unclear adapter names are the root problem. I can't tell from `j_2` or `e` what wire type they mean, and they are probably not members of the Wire ProtoAdapter the project builds against. So I'm going to name them explicitly. The 64-bit identifiers (userId, attachment, internalConnId) get `ProtoAdapter.UINT64`. datetime gets `ProtoAdapter.INT32`. Switching each field's adapter in only one of encodedSize, encode or decode would break the rule the adapter comments state: the size must equal the bytes encode produces. So every field changes in all three places together. The tags stay as they are: 3 and 4 are still required and written with no null check, and 7 and 8 are still written only when non-null.

For the missing builder conversion, I'll override newBuilder. It creates a fresh Builder, assigns its fields directly, and calls addUnknownFields with unknownFields(). I assign fields directly rather than going through the setX methods because a plain copy should not run any checks or side effects the setters might have. It also keeps the copy exact, so null optional fields stay null. Carrying over unknown fields matters because the encoder writes them last, so a field this code doesn't know about survives a decode, a copy and a re-encode. For repeated fields, as in LoginResponse2's loginCsInfo, I'll copy the list with `Internal.copyOf`. That way the builder doesn't share the message's list.

Some edge cases to watch. A uint64 value above the signed range lands in a Java Long as a negative number. UINT64 should still encode it as the same ten-byte varint and decode it back to the same Long. A negative datetime under INT32 also takes ten bytes on the wire, and encodedSizeWithTag has to report exactly that. Because the required fields are written unconditionally, a message that got past build() without them would fail inside the adapter. That is existing behaviour, and I'm not touching it.

The same pattern repeats elsewhere and has to change with this file. LoginKickNotify uses `j_2` for userId and internalConnId. LogoutRequest uses it for token, userId and internalConnId. LoginResponse2 uses `e` for serverTime and `j_2` for userId. Each of these also needs its own newBuilder. Some use a differently named builder class (LogoutRequestBuilder, LoginResponseBuilder), so each return type must match. The other message classes in the package probably reference the same names and still need a look.

Tests should pin down a few things. Encoding then decoding a fully populated LoginRequest must give an equal message. The length of the encoded bytes must equal encodedSize, including for a userId with the high bit set and a negative datetime. A message decoded with an unknown tag must keep that tag through newBuilder().build() and re-encoding. Changing one field on a copy from newBuilder must leave the original unchanged, and for LoginResponse2 that includes the list.